The core fragment activity still builds every error and info dialog through a holder-supplied factory instead of the project's own alert builder, which is replacing the old Anko alert helpers. It also reads the nav graph's start destination under a property name that probably does not match the navigation library in use. Several helpers (session error handling, setup completion, starting an activity, pushing fragments) can only be called from subclasses, but fragments and shared helpers need to call them directly. Fragments also need another name for the back-press listener interface. The goal is a base activity that compiles and keeps its behaviour.

Today every dialog in CoreFragmentActivity is built by calling alert with AppBarFactoryHolder.factory as the first argument. That covers the network error, the internal error, the dialog with back, the generic message dialogs and the unauthenticated dialog. The utilities file is dropping its Anko imports in favour of unnamed.alert and unnamed.AlertDialogBuilder. The new alert overloads take a factory typed as (Context) -> AlertBuilder<D>, followed by either a String message and optional String title or a @StringRes message and optional @StringRes title, and then an init block. So the activity should hand over the builder's constructor directly as ::AlertDialogBuilder, the same way the utilities now do. Passing the constructor is simpler than keeping a holder object alive just to supply a factory. I'm not sure anything else still reads AppBarFactoryHolder, so that needs a check.

The call sites otherwise stay as they are. The network dialog passes two resource ids, so it resolves to the Int overload. The internal error dialog passes two resource ids as well, and the others pass strings, so they resolve to the String overload. In the new alert, a title is applied only when it is non-null, and init runs after the message and title are set. That means a titleResource set inside init, as the info dialogs do, still decides the title. The fallbacks stay in place: an empty message becomes the internal error text, a null or empty one becomes "Message", and null message or description values become empty strings. One thing to watch is whether ::AlertDialogBuilder resolves cleanly if that class has more than one constructor. The expected function type should pick the Context one, and D should be inferred as AlertDialog.

In the method that pops back to the start of the graph, I read the start destination through controller.graph.startDestination instead of startDestinationId. This probably matches the property name exposed by the navigation version the project builds against. The behaviour stays the same: it returns early when there is no navController, and it pops with inclusive set to false, so the start destination stays on the stack.

I make onSessionError, onSetupComplete, startActivityOf, pushFragmentAnimated and pushFragmentInstant public instead of protected. Fragments and helper objects need to trigger these through the activity, and protected members can only be reached from subclasses. Adding separate public wrappers next to each one would just duplicate them. Subclasses that override these with protected visibility will no longer compile, because an override cannot narrow visibility. Every subclass that overrides them as protected has to be updated, and onSessionError is abstract, so every concrete activity that overrides it as protected needs that change.

I also add BackPressHandler as a sub-interface of OnBackPressListener. Fragments can then implement it under that name, and anything that accepts an OnBackPressListener takes them without a cast. Wherever the activity dispatches back presses, it probably checks for OnBackPressListener. That check would already match the new subtype, but I still need to confirm it.

Tests should check that each dialog shows the same message and title as before: the Int pair for the network error, and the fallback strings for empty or null messages. They should also check that the titleResource set in init wins over the title argument. For navigation, a test should confirm that popping to the start leaves the start destination on the back stack. pushFragmentAnimated should pop the destination inclusively, while pushFragmentInstant keeps it. Finally, a fragment implementing BackPressHandler should have its onBackPressed result honoured exactly like a plain OnBackPressListener.